On the schedule-meeting screen, picking a follow-up date for a customer who already has a meeting also overwrites the meeting date. Submit then sends whatever date was picked last. A follow-up can also be submitted with no follow-up date at all. A customer-number lookup with no match wipes the name and place the user already typed. If scheduling fails or gets no answer, the button stays stuck and the form cannot be sent again. A late server reply after leaving the screen can crash it. The follow-up date should be kept separate from the meeting date and required. Typed input should survive a lookup, and failures should let the user retry.

Today the follow-up date picker's callback writes the formatted date into `whntomeet`, the same field the meeting date picker uses, and also puts it in `follow_date_pick`. The follow-up branch of submit then calls `callWebserviceforAddMeeting(whntomeet, ...)`. The code's own comment admits that choosing a follow-up date replaces the meeting date. So the two dates are not independent: whichever picker ran last wins. Meanwhile, when the unique-number check finds a match, it only sets `pick_date`'s text and never sets `whntomeet`. The field therefore does not reliably hold the matched meeting's date either.

I want the follow-up date kept only in `followUp_date`, which the matched-customer path already makes visible. The follow-up submit should read the date from there, and `whntomeet` should be left alone. I could instead add a second string field for the follow-up date. But the view already holds the value, and a field that can drift from the visible text caused this bug in the first place. Because the value now comes from the view, submit has to refuse a follow-up whose date is still empty. It should show a short toast and return before any request is built. When a match comes back, I also assign `whntomeet` from the response's meeting date, so the stored value and the `pick_date` label agree.

The lookup's else branch currently runs for any non-empty message that isn't a match. It resets `pick_date`, clears name and place, and unticks both radio buttons, even when nothing was ever filled in from a match. That destroys what the user typed. I want the reset to happen only when `followUp_boolean` is set, meaning an earlier match filled the form. The reset should also null out `whntomeet` so the old meeting date cannot leak into a new submit. For the radio group, `meeting_type_radiogrp.clearCheck()` is the cleaner way to clear the selection than unchecking each button separately.

On the scheduling call, the button label appears to act as a guard. The success handler only navigates away while the label reads "SCHEDULE", so the label is probably changed on tap. Right now an unsuccessful message, a non-200 response, or `onFailure` leaves the label in its changed state. I'll put it back to "SCHEDULE" in each of those cases. In `onFailure` I'll also show the same "Please Retry!" toast used elsewhere, so the user knows to tap again.

Both Retrofit callbacks touch views and `getContext()` after the progress dialog closes. If the fragment was detached in the meantime, that fails. An `isAdded()` check right after dismissing the dialog covers this. Separately, `Log.i` rejects a null message, so an exception with no message throws again inside the catch. Wrapping the message in `String.valueOf` fixes that. The sibling fragments that handle state lists, documents and meetings have the same callback shape. They probably want the same guards, the same logging fix, and retry toasts when a picked file path cannot be resolved.

Tests should pin several things down. After a match, picking a follow-up date must leave `pick_date` and `whntomeet` unchanged, and the follow-up request must carry the follow-up date. A follow-up submit with an empty date must show "FOLLOW UP DATE" and send nothing. A non-match lookup on a fresh form must keep the typed name and place, while a non-match after a match must clear them. A failed or unsuccessful schedule must restore the "SCHEDULE" label. A response arriving after the fragment is detached must not crash.